Running the Connect action a second time leaves the earlier socket connection open and forgotten. Each new connect should first shut down any connection this action already holds, so repeated connects don't pile up live sockets and command-handling threads competing for the same context.

Right now perform builds a default address from the connecthost setting and the port (falling back to 3770). It then opens a socket and wraps it with SocketConnection.create(socket, dis, dos). It starts handling incoming commands on a separate thread. Nothing remembers that connection afterwards, so a second perform cannot reach the first one and cannot close it. I'll use the connection field on the action, assumed to be a SocketConnection declared elsewhere in the class, and assign socketConnection to it right after creation.

At the top of perform, if connection is non-null, I call close() and null it out before prompting for the new address. Closing early, rather than only after the new connect succeeds, means a failed or cancelled reconnect still leaves no stale link. That seems like the right behaviour for an explicit "connect" action. I still need to check that SocketConnection.close() also stops the command thread, or at least makes it exit cleanly. A test should connect twice and assert the first connection is closed, and check that a second perform with no prior connection doesn't throw.